The Vamino inquiry screen no longer lines up with the installment-loan view model, the optional-dialog layout or the navigation graph it depends on. It calls view-model members, binding fields and generated direction names that don't match what those parts now offer. As a result the inquiry flow can't be relied on. Polling, requesting the product assessment, and moving on to the confirmed, rejected or waiting screens all need to work again. A confirmed assessment should open the confirmation screen showing the bank's message, because that is the point where a customer learns their Vamino credit is approved.

Today the fragment talks to InstallmentLoanViewModel through a set of accessor calls: failure(), assessmentOnProduct(), inquiryStatus(), syncedAdvanceMoneySteps(), assessProduct(id, false) and serverError().r(null). It also calls o() on the Lottie animation view, and that name is unclear. It reads tvOptionalDialogTitle and tvOptionalDialogMessage from DialogOptionalBinding. It navigates with long generated names such as actionVaminoInquiryFragmentToVaminoConfirmedInquiryFragment. These names don't match what the view model, the dialog layout and the vamino graph expose, so the screen has to be brought back in line with them.

On the view model side, the natural counterparts are these. failureMessage and assessmentLiveData are observable properties. advanceMoneyStepsLiveData holds the synced steps. getAssessment(id) requests the assessment, and serverError is a LiveData that I can reset by assigning null to its value. The status source for polling is countDownFlow(), which emits 1 to 25 a second apart. It is currently private, so I make it public in the view model and note that the inquiry screens poll by its seconds. I considered adding a separate inquiryStatus wrapper instead. Exposing the existing flow is simpler and keeps a single source for the countdown.

The old assessment call passed an extra false flag, and getAssessment takes only the product id. I still need to check what getAssessment does about loading state, so nothing the flag used to control is lost. The optional dialog's text views are probably named txtOptionalDialogTitle and txtOptionalDialogMessage now. Both dialogs in the fragment use them, the failure dialog that finishes the activity and the server-error dialog that only dismisses, so both have to change together. The animation pause becomes Lottie's pauseAnimation(). For navigation I use actionWithoutArguments for the waiting screen, actionToVaminoConfirmedInquiry and actionToVaminoInquiryRejected. The confirmed action probably declares its return-destination argument as a Long, so R.id.vaminoReturnDestination has to be converted with toLong(). I'll confirm that against the graph.

The behaviour must stay as it is. Status 4 or 10 requests an assessment only when the steps, their value and the requested product id are all present; otherwise nothing is requested. Status 12 clears the animation, navigates to the waiting screen and only then stops polling. A CONFIRMED assessment navigates with the message and stops polling, and a REJECTED one navigates to the rejected screen. A 1941 server error with a message goes to the rejected screen, and one without a message is dropped silently. Other errors pause the animation and show a non-cancelable dialog. The observer hygiene also stays. The failure observers on both the fragment and its view lifecycle are removed in onStart before one is re-registered, and a stale assessment observer is removed before checkInquiryStatus adds a new one. The server-error reset to null stays before observing, and onServerErrorEvent skips that null. I give the error lambda an explicit GeneralServerError? type so the nullable case is visible.

I keep these as plain renames onto the current members rather than reshaping the fragment, because the logic around status codes and dialogs is what the rest of the Vamino flow expects. Changing it together with the wiring would make any regression harder to trace.

The test I want uses a fake bank server session. It sets a CONFIRMED assessment for product 7 with the message "Your Vamino credit is approved" and opens the vaminoGraph. From the guide screen it requests the assessment, as the steps screen does after the digital signature, then navigates along actionMm. It then asserts that VaminoConfirmedInquiryFragment appears and that its title text equals the bank's message. That pins down the assessment observation, the confirmed direction and its message argument together.